The base sprite class doesn't offer what the unit and scene code expects of it. A unit's crew (clan) is stored as a turret link instead of the crew's item definition. Handing a unit an order, restarting its action animation, setting velocity or phase, respawning, taking damage, and the low-detail and highlight drawing forms all have no common entry point. Nor is there a shared way to draw a character preview from its three part ids. Meanwhile, duplicate aliases for distance, visibility and sizing clutter the class. The base class should provide these behaviours, with sensible defaults that subclasses can refine.

Today Sprite3 types `building` as a Turret, but it really means the crew the unit belongs to. Code such as BattleScene tests `defaultSlot.building != null` before walking save data. That check works with any reference type, but anything reading crew data off the field needs the item definition. So I retype it as ItemDefinition and add a comment saying it is the crew. Every other assignment to or read of `building` still needs a look, since a Turret will no longer fit there. I also add an `extraState` int next to `dirState` and `focusIndex1`, because callers need a spare state slot.

There are several near-duplicate helpers. `magnitude` just returns `distance(dx, dy)`, `overlaps` just returns `isAreaVisible`, and `setFrameRange` calls `setSize` exactly as `configureSprite` does. Keeping parallel names invites drift, so I drop these three and keep `distance`, `isAreaVisible` and `configureSprite`. Before deleting them I have to search the project for remaining callers and point any I find at the surviving names.

For the unit behaviours, I put them on Sprite3 itself as overridable methods rather than casting to a subclass at every call site. `attachController(Cell, ItemList)` and `respawn` are empty hooks. `initController` restarts the action animation by setting `frameIndex` to 0. `setVelocity` writes both velocity components. `setPhase` stores `phaseCode`. `takeDamage` subtracts the amount from `baseEnergy`. For drawing, `drawTop` does nothing by default, since only some subclasses have a low-detail form. `drawHighlight` falls back to `draw(g)`, so a subclass without a special look still shows up. The static `drawSwatch` draws a character from three part ids by calling `PartSprite.drawPart` for slots 0, 1 and 2 at the same x and y, with 0 in the sixth position and the given layer. This mirrors how Turret draws its parts. I should check `drawPart`'s signature so the argument order matches.

Tests should pin down these behaviours. `setVelocity` should set both components. `initController` should zero `frameIndex`. `setPhase` should write `phaseCode`. `takeDamage` should lower `baseEnergy` by exactly the damage given. The base `drawHighlight` should delegate to `draw`. `drawSwatch` should issue three part draws in slot order 0, 1, 2 with the same position and layer. A compile pass over the subclasses will confirm that nothing still relies on the removed aliases or on `building` being a Turret.